In CreateOrderPresenter, the unit-price response handler parses the data into a local list that does nothing except get copied into the unitList field. This is needless clutter. Assign the parsed result straight to the field while keeping behaviour exactly the same.

When the unit-price request succeeds with a code of 0, the handler parses the "data" string into a List of GoodsPriceUnit and stores it in goodsPriceUnits. The next statement copies that into unitList, which postData uses later. The local is never read anywhere else, so it only adds a name without making anything clearer. The existing comment already says what the field is for. I'll assign the result of JsonUitl.stringToList directly to unitList and keep the comment above that assignment.

Behaviour is unchanged. On success the field still holds the newly parsed list and replaces any earlier one. On a non-zero code, showError is still called and unitList keeps its previous value. If stringToList or getString throws, unitList is left as it was, just as before, because the old code also threw before reaching the copy. No other code refers to the local, so nothing else needs to change.